The guide overlay's pulsing highlight animation is set to run forever, and nothing stops it when the overlay is removed from the screen. The detached view keeps being redrawn, which wastes CPU and battery and can keep the view alive after it is gone. The pulse should run only while the overlay is on screen and stop as soon as it is taken down.

Right now, when the entry animation of the hole radius finishes, its onAnimationEnd listener calls startPulseAnimation. That method builds a local ValueAnimator from 1 to 0.7, with a 500 ms duration, REVERSE mode and an INFINITE repeat count. Its update listener sets pulseScale and calls invalidate. Because the animator is a local variable, nothing holds on to it, so nothing can cancel it. Once the overlay is dismissed and detached, the animator keeps ticking and keeps invalidating a view that is no longer on screen. Its listener probably also keeps the view from being collected.

I'll promote the animator to a field and cancel it in onDetachedFromWindow. That hook is better than tying the cancel to the dismiss path, because it covers every way the view can leave the window, not only the dismiss listener. One edge case remains: the overlay can be detached while the radius expansion is still running. The end callback would then start a new infinite pulse after the cancel has already happened. So onAnimationEnd has to check isAttachedToWindow before it starts the pulse. The cancel also needs a null check for the case where the pulse never started.

A test should attach the overlay, let the expansion finish, and detach it. It should then assert that pulseAnimator is no longer running. A second case should detach during the expansion and assert that no pulse is ever started.